The loan market tab and the full credit card list each have their own copy of the code that opens a filter picker, shows the chosen name on the filter, and reloads the list. The two copies can drift apart, and any fix to one has to be made twice. I want one shared piece of picker behaviour that both screens use. Each screen should still update its own filter value and reload its own list when a choice is made. The credit card list's bank, card type, currency and annual fee filters should keep narrowing the cards exactly as they do now.

In the loan market fragment, the private `choose` builds an `OptionsPickerView` from `getActivity()` and fills it with the names. On selection it calls the caller's listener, then sets the first child `TextView` of the filter `FrameLayout` to the chosen name, and then calls `researchData()`. `CreditCardCenterMoreActivity` has its own private `choose` for its bank, card type, coin type and year fee filters. Its comment describes the same contract (the first option takes any, the chosen name is shown, the list reloads), so its body is probably a near copy built on `this`. Having the same widget logic in two places is the whole problem.

The helper cannot stay a private instance method if the activity is to share it. The screen-specific things inside it are the `getActivity()` context and the call to `researchData()`, which belongs to whichever screen owns the list. So I make `choose` public and static, pass the `Context` in explicitly, and drop the reload from the helper. Each caller's listener then sets its own field and calls its own `researchData()`. The fragment's three listeners (term, amount, type) and the activity's four all gain that call. A utility class or a shared base class would also work. Keeping the method where it already lives is the smallest move, though, and the class comment can point out that the credit card screen uses it.

Inside the helper I swap the order so the label is set before the listener runs. The listener now triggers the reload, and the filter should already show the new choice when the reload starts. Setting a label does not depend on anything the listener changes, so nothing is lost by doing it first. Index 0 still means "any": every listener maps `options1 == 0` to 0 for the fragment's lookups and the activity's bank, and otherwise takes the item at `options1 - 1`. The card type, coin type and year fee filters use the index directly, as before. The fragment passes `getActivity()`. That is only reached from a click on a visible filter, so the fragment is attached at that point.

In the activity, the `OptionsPickerBuilder` and `OptionsPickerView` imports go away and an import of `HomePage2Fragment` comes in. I should check whether `FrameLayout` and `List` are still used there once its `choose` is gone.

A test should pin down that picking on the credit card "more" screen still relabels the filter and reloads. It should start from a bank passed in the intent, with the bank filter showing that bank's name, then choose "any" bank and each other filter in turn and watch the row count change. The list-waiting and picker-clicking helpers in `Main2PagesTest` need to become public so a test in the product package can reuse them. The existing loan market tests should still pass unchanged.